When a program is passed between screens or restored from saved state, the comments on its detail page vanish, although the author and other text fields survive. The comment list should come back intact after parcelling, so the detail page still shows the comments.

DiyJson's Parcel constructor and writeToParcel handle only eleven strings, from author through detailsPageDesc. commentList is never written, so it comes back null after any Parcel trip, for example through an Intent extra or saved state. Serializable probably still carries it, which would explain why the gap goes unnoticed. The fix is to write the list after the strings with writeTypedList and read it back at the same position with createTypedArrayList(Comment.CREATOR). That assumes Comment is Parcelable with a CREATOR, which I still need to check. Typed lists accept a null list and restore it as null, so an empty or missing commentList is fine. The order must match on both sides, and the constructor comment gets updated to say so.

The test should take a Program parsed from JSON, with a diyJson holding an author and one comment, pass it through a real Parcel, and check that the author, the comment text and likeCount survive. That test also exercises Program carrying its DiyJson through the parcel.